Some Java code reads `id`, `name`, `size` and `ocrStatus` on `Document` as plain public fields. Today these Kotlin properties only expose getters and setters, so that Java code fails to compile. That blocks the SDK sources from building and being tested together with the app.

`Document` is a Kotlin data class, and all its constructor parameters are ordinary `var` properties. Kotlin compiles each one to a private backing field with `getX`/`setX` accessors. Java code written as `document.id` or `document.ocrStatus` therefore has no visible field to reach. I could rewrite those callers to use the getters. But they probably belong to sources that are meant to build unchanged against this class, so I'd rather expose the fields. `@JvmField` does exactly that, and Kotlin callers keep the same property syntax.

I'll mark only the four properties those callers touch: `id`, `name`, `size` and `ocrStatus`. Every other property stays as it is. This is allowed on data class constructor properties because none of them are private, open or have custom accessors. There is one catch: `@JvmField` removes `getId()`, `getName()`, `getSize()` and `getOcrStatus()`, so any Java caller still using those getters needs a look and a switch to field access. The `Parcelable` code inside the class reads the properties from Kotlin and should be unaffected. A test should pin down that the Java callers compile against the class, and that writing a `Document` to a `Parcel` and reading it back keeps all four values.